The adapter behind the recycle bin preview pager is called MediaAdapter, and there is also a MediaAdapter2 for albums. The names don't say which screen each one serves, so readers mix them up. Rename them so each name reflects the screen it belongs to, with no change in behavior.

MediaAdapter is the pager adapter over mediaItems used only by PreviewRecycleBinActivity. Its view holder, MediaViewHolder, keeps the adapter as owner so the video click handler can reach owner.context. ToolbarClickListener and RecycleItemAction hold or read that adapter too. In this file, case 7 of DispatchLambda casts obj to PreviewRecycleBinActivity and reads previewActivity.adapter. The name MediaAdapter gives no hint that it belongs to the recycle bin, and MediaAdapter2 makes it worse. I'm renaming the adapter to RecycleBinPreviewAdapter and the holder to RecycleBinPreviewViewHolder. On the album side, MediaAdapter2 becomes AlbumMediaAdapter.

This is a rename only. Here that means changing the import and the local's declared type in case 7 and keeping the variable name mediaAdapter. The null check and the in-place refill of mediaItems stay the same. Other users of the old names still need a search, and layouts or reflection that refer to the class by name need a look too. A compile is the main check. A test could confirm the recycle bin pager still binds images and videos as before.